In the consent-giving screen, a check-box question with no stored answer gets a stray "\r\n" put in front of it when the screen starts. An unanswered check-box should stay empty, so it is not treated as having an answer.

At start the presenter loops over questionList. For every question of type ConsentQuestionType.CheckBox whose answer does not already start with "\r\n", it puts "\r\n" in front. The startsWith test only guards against doing this twice on a repeated onStart. The intent seems to be that a stored check-box answer matches the form each checked box produces, with a leading "\r\n". But an empty answer also fails startsWith, so it turns into a bare "\r\n". Other code probably reads that as a non-empty answer.

The smallest fix is to also require it.answer.isNotEmpty() before adding the prefix. That way a stored value is still normalised once, and an empty one is left alone. I prefer this to stripping the prefix later or changing how boxes build the string, since those touch other code that still needs a look. A test should cover three cases. An empty check-box answer stays empty after onStart. A stored answer gets exactly one leading "\r\n". A second onStart adds nothing more.